The startup tasks no longer compile. BaseTask now exposes isAsync, getProcessType, getName and the related hooks as overridable functions instead of properties. The old AppContext/services locator has been replaced by app.ServiceLocator. NIMClientInit still uses the old forms, so it breaks the build. It should keep its behaviour: asynchronous, running in all processes, and reading the NIM app key from the environment service.

NIMClientInit overrides isAsync, processType and name as Kotlin properties with getters. That no longer matches BaseTask, which now declares isAsync(), getProcessType() and getName() as functions. The sibling tasks (MonitorInit, LoginEventInit and the others) are moving to function overrides for the same reason. In the options builder, the app key comes from AppContext.get(IEnvironment::class.java).nimKey. Service lookup now lives in app.ServiceLocator, so that import and call need to change to ServiceLocator.getService. The key is read through getNimKey(), probably because IEnvironment is declared in a way that only offers a getter method and no Kotlin property. I still need to check that.

I'll convert the three overrides to functions that return the same values: true, ExecutorType.ALL and "NIMClientInit". I'll also swap the locator. The class declares no dependencies, so there is no getDependencies to add. The rest of init and the options setup, such as the storage path and userInfoProvider, stay as they are. A test should confirm that the task still reports async, ALL and its name, and that the app key matches what the registered IEnvironment provides. I also need to make sure IEnvironment is registered with ServiceLocator before this task runs.